When I create or edit a contact, the phone and email types I pick are not the ones that get saved. The phone type list shows FAX_HOME twice, so every type after it is stored as the next type in Android's numbering. The email spinner offers the phone type names and turns several choices into codes that are not email types at all. Some choices, such as position 3, keep whatever was picked before. I want each phone and email type I choose to be saved as the matching Android contacts type, and a saved type to be shown correctly when the contact is opened again.

Right now this utility class holds only the letter background colours. The create-contact screen keeps a phone type list whose position is meant to be the Phone.TYPE code. FAX_HOME is added twice, so from the second FAX_HOME onward every position is one higher than the real code. The email spinner shares that phone adapter. Its listener maps positions by hand: 0 to 2, 1 to 3, 2 to 1, 4 to 12, and so on. Position 3 and anything above 7 leave emailType unchanged. Several of those results are not valid Email.TYPE values. The cause is that there is no single table for name-to-code conversion, so each screen guesses.

I'll put ordered name lists here, where a name's position is its ContactsContract code. For phones that runs CUSTOM through MMS, and for email CUSTOM, HOME, WORK, OTHER, MOBILE. Small helpers convert between names and codes, so the activity and anything reading stored types share one source of truth. A lookup table is simpler than keeping the if-chain: once the lists match the platform ordering, position and code are the same. An unknown phone name falls back to TYPE_MOBILE and an unknown email name to TYPE_HOME. A phone position past the end, such as the UNKNOWN entry that probably follows MMS in the spinner list, is stored as TYPE_OTHER. getNumberTypeName goes through the same bound, so a bad code cannot throw.

The activity needs the duplicate FAX_HOME removed. It also needs its own email adapter built on EMAIL_TYPES, emailType set straight from the position, and the spinner preselected to the current emailType. Tests should check that each listed name's index equals the matching Phone.TYPE or Email.TYPE constant, including MMS at TYPE_MMS. They should also check the out-of-range fallbacks, and that a contact saved with a chosen type reads back with that same type through the fake contacts provider.